A pinch changes the camera's field of view, but the rest of the view does not follow it. Ring overlays, measurement marks and the gauge are still drawn, and taps are still hit-tested, as if no zoom had happened. After a pinch, the ring around a selected atom sits in the wrong place, and tapping an atom may pick the wrong one or nothing. Every 2D mapping of the scene should zoom about the view's centre in step with the field of view, so that rings, overlays and taps line up with the atoms on screen.

Today `projection` builds its mapping from the camera's rotation alone. `LayoutMath.computeMapping` sizes the scene so that the atoms' extent fills the shorter side of the view, and nothing about the field of view goes into that. So when a pinch narrows or widens `camera.fieldOfView`, the picture changes but every `SceneProjection` stays fixed. That covers the hit tester, the overlay drawing and the measurement canvas. `depthRange` does read the field of view: it puts the camera at `extent / tan(fov/2)`, as if the field of view only moved the camera's distance.

My plan is to give `computeMapping` the field of view as a parameter. At the starting value, which I am naming as a constant on `InteractionState` (30, the camera's current default), the mapping stays as it is now. Any other value scales it by tan(start/2) / tan(fov/2) about the centre. I am doing this in the shared mapping rather than patching each caller, so the hit tester and every overlay path stay consistent. Those callers are `projection`, `depthRange`, the bitmap overlay in `StringResources`, and the canvas lambda, and each must now pass `camera.fieldOfView`.

In `projection` there may be no interaction yet. In that case it falls back to the starting value, matching the null rotation. In `depthRange` the distance has to agree with the zoomed mapping rather than the plain perspective formula. I am rewriting it as `extent * tan(fov/2) / tan²(start/2)`. At the starting value this equals the old distance. It probably matches how the renderer places the zoomed camera, but I still need to check that near and far bracket the atoms at extreme zooms.

A test should do the following. Turn the view and take an off-centre atom in front. Pinch out, then check that the atom's screen position has moved away from the centre by exactly tan(15°) / tan(fov/2). Tapping the atom's new spot should inspect that atom, and the drawn selection ring should be centred on it. With the ball's lock on, a pinch should leave `fieldOfView` unchanged.